The video activity that plays rebate videos decides how to behave on mobile data versus Wi‑Fi by comparing the connection type against the bare numbers 0 and 1. The comments also talk about "type 0" and "type 1". A reader has to already know that these match Android's mobile and Wi‑Fi connection types to follow the logic. The code should say what it means by using the platform's named network types in the checks and comments, so the behavior is readable and easier to maintain. The behavior itself should stay the same.

Right now `networkType` is filled from `Network.getConnectedType(...)` and then compared against literal 0 and 1. The comparisons happen in two places: the once-a-second `updateThread` runnable and `mediaPlayerHandler.handleMessage`. Type 0 brings up the mobile-data path. There, playback pauses and `net_player` is shown until `hasAcceptMobileNetworkPlaying` is true. Type 1 plays freely and hides `net_player`. The comment in the runnable explains this by number only, and it notes that any other type stops the runnable from reposting itself. Nothing is broken. The intent is just hidden behind magic numbers.

These values line up with `ConnectivityManager.TYPE_MOBILE` (0) and `ConnectivityManager.TYPE_WIFI` (1). That holds as long as `Network.getConnectedType` returns the platform's type value, which is probably the case but still needs a look in that helper. I want to compare against those constants directly and import `ConnectivityManager`. I'd rather not add my own local constants: the numbers come from the platform, and a second copy could drift or mislead. I'll update the runnable's comment to name TYPE_MOBILE and TYPE_WIFI as well. The point that other types end the refresh stays true, because only those two branches call `handler.postDelayed(updateThread, 1000)`.

While I'm in these handlers, both `mediaPlayerHandler` and `fanliHandler` declare `handleMessage(android.os.Message msg)` even though `android.os.Message` is already imported. I'll shorten both to `Message` for consistency. That is purely cosmetic, and the compiled signature stays the same.

Edge cases: other connection types such as ethernet, and -1 if the helper uses that for "no connection", still fall through both branches exactly as before. The constant values are the same as the literals, so runtime behavior does not change. Any other place in the project that compares against the same helper's result with 0 and 1 probably deserves the same treatment, but that needs checking separately. A test, likely instrumented or with `Network.getConnectedType` stubbed, should pin down three things. On TYPE_MOBILE without acceptance, playback pauses and `net_player` is visible. On TYPE_WIFI, `PlayVideo` runs and `net_player` is hidden. On any other type, the refresh is not rescheduled.